Several names in the AR plate screen and the video recorder say the wrong thing about their values. The plate refresh method calls its argument a text size, although the value is a picker entry index. The plate-adding method describes its coordinates as a screen point under unclear names. The recorder's bit rate sits in a field that reads like a maximum size. Names and doc comments should state what each value really is, with no change in behaviour, so readers stop passing or reading the wrong kind of value.

Today `refreshPlates(int textSize)` walks the scene's child nodes and hands that int straight to `PlateNode.inflateSignalView` with each plate's values, context and whitelist. Its doc comment says the plates are redrawn "at the given text size", but the argument is a picker entry index, so the name and comment mislead. `addPlate(float xa, float yl)` stores the two floats in `data_x` and `data_y` and later names the anchor node after the first one. Its comment calls them a screen point, but they are probably floor coordinates. I still need to check how the callers compute them before I write "floor point" in the comment.

The fix is only renaming and rewording: `index`, and `x`/`y`, with the comments to match. I am not adding a conversion or a separate overload, because the values are already right and only their labels are wrong. Renaming Java parameters does not touch callers. I keep the comment that two taps at the same x give nodes with the same name, because that is still true after the rename.

The same confusion exists nearby. In `SceneUpdateListener`, case 2 casts its payload to a Boolean called `index` and shows it as "isBestAP", so I rename that local to `bestAp`. `VideoRecorder.maxSize` is documented as bits per second and goes into `setVideoEncodingBitRate`, so it becomes `bitRate`. Because that is a public field, every writer has to change: the listener's setup and `setVideoQuality`, plus any other user I find by searching. A test should check that behaviour is unchanged. The index passed to `refreshPlates` should reach `inflateSignalView` as is, `addPlate` should store x and y in `data_x` and `data_y`, and the 10000000 bit rate should still reach the media recorder.